Saved connection profiles keep the account password as plain text in the profile file, so anyone who can read that file gets the password. Passwords should be stored encrypted from now on. Profiles saved earlier, whose passwords are still plain text, must keep loading and working without the user re-entering anything.

Right now ProfileManager writes each profile as four lines: ip, account, password and https. The password line holds whatever the Bundle had under PASSWORD, unchanged, and loading reads that line straight back into the BaseItem. I want the stored line to hold an encoded ciphertext instead. The project already has KeyStoreHelper, and its encryptAndEncode and decryptAsString give me both directions, so I'll use that rather than build my own cipher in this file. The file layout stays at four lines, so the reader doesn't need to change shape.

Old files are the awkward part. Their password line is plain text, and decryptAsString takes a fallback. I pass the saved line as both the input and the fallback, so a value that won't decrypt comes back as it was. That assumes a plain password never happens to decrypt, which seems reasonable. On save, if encryptAndEncode returns null I write an empty password rather than fall back to plain text. That means the user would have to enter it again, which is the trade I want. An empty password in the Bundle still goes through encryption. Tests should check that an encrypted save loads back to the same password, that a legacy plain-text file still loads its password, and that a failed encryption writes an empty line.